The dialog helper class is inconsistent in how it looks up views. Some lookups cast the result of findViewById explicitly while others in the same methods rely on the typed return. A few variables are declared with a looser type than the widget they hold, and one message view carries a stray numbered name. The IDE flags the casts as redundant, and the mix makes the code harder to read. I want the view lookups in this class to be uniform and precisely typed, with no change in how any dialog looks or behaves.

Right now the class mixes two styles. In the donation and force-update dialogs, the message TextView and the icon ImageView are already assigned straight from alertView.findViewById without a cast. The Buttons a line away are wrapped in explicit (Button) casts. In the rate-and-like dialog the two buttons are cast to Button but then stored in variables declared as View. bindEventView casts every TextView and ImageView lookup, and it casts the actor region to LinearLayout only to store it in a View-typed variable.

The uncast lookups in the same methods only compile because findViewById is generic and infers its return type from the assignment target. So the toolchain already supports dropping the casts. The explicit casts add nothing but noise, and they are why the IDE marks them as redundant. The View-typed declarations are a separate small smell. They hide the real widget type, so a reader has to look at the cast to know what the variable holds.

My plan is to drop every explicit cast in front of findViewById in this class and declare each variable with the concrete type it actually holds. dlButton and dissButton become Button, and actorHostView becomes LinearLayout. One alternative the code suggests is to go the other way and declare everything as View where only View methods are called. For the two rate buttons that would mean keeping View and dropping the cast, which works because only setOnClickListener is used. I prefer the concrete type. It matches how okButton and the others are declared, it keeps the layout's contract visible, and it means a layout change that swaps the widget type fails early at the assignment instead of going unnoticed. firstLogoFrame stays a plain View since it was never cast.

On behavior, nothing should move. With the generic lookup, the compiler still inserts a checkcast to the declared type at the assignment. A view whose XML type does not match still throws a ClassCastException at that assignment, just as the explicit cast did. For actorHostView the old code checked against LinearLayout and then widened to View. The new code checks against LinearLayout and keeps that type, so the runtime check is identical. I should confirm that whatever bindEventView later does with actorHostView still compiles with the narrower static type. That should hold, since LinearLayout is a View, but an overload resolution could in principle change, so it is worth a glance.

In the info-message dialog I am also renaming textView2 to textView, to match the sibling methods that use that name for the same dialog_info_message view. Before doing that, I need to make sure nothing else in that method's scope is already called textView. The other dialog methods declare their own textView, but each lives in its own method, so there should be no clash. Both uses, the declaration and the setText(message) call, must be renamed together.

No production logic changes, so the main check is that the module compiles cleanly and lint no longer reports redundant casts here. If there are instrumentation or UI tests that open these dialogs or bind an event row, they should keep passing unchanged. A useful thing to pin down is that each dialog still inflates, that the ok and cancel buttons are still hidden in the message dialog, and that bindEventView still finds its actor region as a LinearLayout.